MainActivity's init() still casts the result of every findViewById call: the EditText, ImageView, CardView, TabLayout, ViewPager, FloatingActionButton, TextView and LinearLayout lookups. Since findViewById became generic, these casts add nothing and make the view setup noisy to read. The same pattern is being cleaned up in the other activities, fragments and view holders. The wanted outcome is that MainActivity's view lookups read cleanly, in line with the rest of the code, while every field still binds to the same view ID and behaves exactly as before.

In init(), each view field is assigned with a cast such as (EditText), (CardView) or (FloatingActionButton) in front of findViewById. The later part of init() does the same for search_bar, options_more and filter_cats_prog. Because findViewById is generic and infers its type from the field it is assigned to, these casts are redundant. I am removing them here to match the identical cleanup in CodeDisplay, the Ascii and StackQNA fragments, and the view holders.

Runtime behaviour should not change. The inferred generic type still performs an unchecked cast at assignment, so a mismatch between a layout element and a field's declared type still fails with a ClassCastException. The only difference is that the cast is now implicit. I am keeping every view ID exactly as it is, including R.id.seach, whose spelling looks odd but has to match the layout. Renaming it belongs in a separate change.

Other options I am not taking:

- I could switch to view binding, but that would touch layouts and build configuration. That is much larger than a cast cleanup.
- I am not touching the Firebase connref line.
- I am not touching the tab setup in between, which depends on the AddFragment order and the tab indices.

The declared field types now carry the whole type contract, so those field declarations, which lie outside this method, need a look to confirm they still match the layout elements. No new test is needed. A smoke run of MainActivity, such as launching it, switching tabs and opening search, should show every view bound as before with no cast failure.